Picking a photo from the device gallery in chat does nothing. After choosing a photo and tapping Done, no file is sent. The items chosen in the picker should come back to every caller, whatever result key that caller reads, so gallery attachments work everywhere.

On Done, CustomGalleryActivity puts the selection into the result intent only under "updated_list" and returns RESULT_OK. The class comment says Done returns the chosen items as "updated_list" and mentions no "captured_list". The chat screen probably reads "captured_list", so it gets nothing back and never uploads the photo. I could rename the key in each caller instead, but I can't be sure which callers use which key. Putting the same selectedList under both keys fixes every caller at once and leaves the existing readers as they are. The cost is one duplicate extra. I also update the class comment so it says both keys are returned.

A related mismatch shows up in MediaGalleryUploadScreen. It sends "mediaType", but the picker reads the extra spelled "mediatType". That caller needs to use the picker's spelling. The test should create a JPEG in DCIM, open the gallery from chat, tap the first grid item, then tap Done and feed the result back to the chat screen. It should then check that the server history contains Sketch.jpg and that the attachment preview is shown as a picture.